In the chest-plundering task, the static array of looked-up text is named `actionNames`, but it doesn't hold only action names. Its first entry is the object name passed to `TileObjects.getNearest`, and only the other two are actions. The name misleads anyone reading the selection logic, and it doesn't match what sibling tasks call their lookup table. The array should get a neutral, accurate name that matches the sibling tasks, with behaviour unchanged. The reflection-based test that reads the field must keep working.

Right now `initStrings` fills a three-slot array, sized by `constants[4]`, at indices `constants[0]`, `constants[1]` and `constants[3]`. It uses `decryptString` and `decodeXor`. In `execute`, the entry at `constants[0]` goes into `objectNames` to find the nearest tile object. The entry at `constants[1]` is checked with `hasAction`, and the entry at `constants[3]` is passed to `interact`. So one of the three is an object name and two are action strings, and `actionNames` describes the array wrongly. `MoveToNextFloorTask` already reads `MoveToNextFloorTask.strings[...]`, so renaming this field to `strings` makes the tasks read the same way.

I considered splitting it into an object-name field and an action field. That would change the array layout and the reflective test's assumptions for little gain, so I'm doing a plain rename only. The declaration and every use move together: the assignments in `initStrings` and the three reads in `execute`. The indices, the decoding calls and the control flow stay exactly as they are.

The part a compiler won't catch is reflection. `TasksTest.chestWaitsForUrnsAndClosedSarcophagus` reads the field by its string name through `read(PlunderingChest.class, ...)`, so that literal has to become "strings". If it's missed, the test breaks when the field is looked up. That test should keep pinning the behaviour down: it builds an object using `names[0]` and `names[1]` and asserts how the chest task reacts. If the array contents or ordering moved, it would catch it. I should also search for any other by-name lookups of `actionNames`.